The chat screen crashes when it opens or resumes without a valid session, for example after a bad launch or process restoration. Setting up views and refreshing state assume the session exists. It should fail quietly instead of crashing, and caught exceptions in one path should be reported instead of only printed.

Right now `initViews` in ChatFragment calls `super.initViews` and then goes straight into finding views and wiring up panels, keyboard handling and the rest. All of that probably dereferences `session`. `onResume` does the same: after `setUserVisibleHint(true)` it calls `refreshSilenceState`, `checkGroupMembership` and `refreshAtMeFlags`, and each of those likely reads the session. If the base fragment could not resolve a session, every one of these paths throws. The simplest fix is an early return when `session == null`, placed right after the super calls (and, in `onResume`, after `setUserVisibleHint(true)`) so the base class lifecycle still runs. I could guard each helper separately, but that scatters checks and still leaves `initViews` half done. I still need to check that other callbacks which use the session, such as click listeners, cannot run when `initViews` has bailed out.

Separately, there is a catch block that only calls `printStackTrace`. I'll also pass the exception to `handleException(e)` so failures are surfaced consistently. A test should create the fragment with a null session and check that neither view creation nor resume throws.